The reporting methods in the bottom menu reporter are hard to read and review. Every log call is wrapped in layers of repeated casts to the task or action builder type, so a single line hides which fields are set and in what order. The parameters of the generic event reporter have meaningless names, even though its doc comment says one is the event name and the other the order. I want these methods to read plainly, with behaviour unchanged: the same codes, flags, host, label, unit, count and Analytics events as today.

Today each method in BottomMenuReporter builds a log record by chaining setters on a builder from LogBuilders and calling send(). After nearly every setter, the result is cast back to TaskLogBuilder or ActionLogBuilder. reportMoveClick has five nested casts around one chain, and reportDraftAction and reportPostCreate each have three. The casts carry no logic. They only restore the static type between calls, so the real content, such as setCode(2), setFlags(30161), setCode4(1) or (2), the host "PRODUCT_ENTRANCE" and the labels and units, is buried in parentheses. reportEvent also takes paramString and paramInt, while its doc comment already explains that the string is both the log unit and the Analytics name and the int is the order.

My plan is to write each chain as a straight fluent call and drop the casts. I will rename the reportEvent parameters to eventName and order to match the doc comment. Once the casts are gone, the ActionLogBuilder and TaskLogBuilder imports are unused, so I remove them. LogBuilders stays, and so do the Analytics and AnalyticsEvent imports. The draft-session clearing in reportDraftAction and the AnalyticsEvent built for "CREATE_POST" in reportPostCreate stay exactly as they are.

The one real risk is compilation. Removing the casts is only valid if each setter returns a type that still offers the next setter in the chain. Examples are setCode4 on the task builder and setHost, setLabel, setUnit and setCount on the action builder. Before relying on this, I need to check how the builders declare their return types. If they use a self-typed generic parameter, the plain chain resolves to the concrete builder. If some setters return a base type, I would need to keep a single cast at that spot, or change the builder itself. I don't want to change the builders from here, because other callers probably use them too. Narrowing an unnecessary cast away is the whole point; I am not adding a different design such as a helper method that hides the repeated flags and code. That would change the structure of each call site and make it harder to confirm that the fields match today's values.

Order matters less than I first thought, but I still keep every setter in its current order. Setters on a builder are probably independent, but keeping the order makes the two versions easy to compare call by call. None of the values change: flags stay 30161, code stays 2, and reportMoveClick still sends "CLICK_ENTER_MOVE" to Analytics while the unit is "CREATE_MOVE". Renaming the parameters does not affect callers, because Java binds arguments by position.

For testing, a check per method should capture what is sent. For task builders, that is code, flags and code4. For action builders, it is flags, code, host, label, unit and count. The check should also capture the name passed to Analytics. Those values should match the current output for the same input, including the order value passed through reportEvent. A separate check should confirm that reportDraftAction still clears a non-null draft session and does nothing when AppContext returns none.